The answer-module main business service no longer builds against the current versions of the helpers it depends on. Several of them were reworked: the user config, debug flag check, A/B group manager, permission-request helper, stats record and boolean callback holder now expose a different API shape. I want this service brought back in line with those APIs so the module compiles again, without changing behaviour. The policy gate, debug URL override, group assignment from the server JSON, permission flow and first-use recording should all act exactly as they do today.

Today `loadMainContent` gates on `UserConfig.getInstance().isAllow` and checks `DebugFlags.isDebugMode()` before overriding the URL with `AnswerDebug.getAnswerWebUrl()`. The group handler calls Java-style setters on `UserGroupTestManager.getInstance()`. `checkPermission` passes a trailing lambda to `AnswerCheckPermissionActivity.requestPermission`. `recordActivity` reads `usageCount` and calls `BooleanCallbackHolder.instance.setPendingValue(false)`. None of these names match the reworked dependencies any more. The config now exposes `isAllowedByPolicy` and the debug check is `isDebug()`. The group manager is a Kotlin class with an `instance` accessor and mutable `primaryGroup`, `secondaryGroup` and `tertiaryGroup` properties. The permission helper takes an `AnswerPermissionCallback` interface with two methods, not a single-function lambda. The stats record names its count `totalCount`, and the holder is called directly, probably because it is now an object.

I am fixing this as a mechanical adaptation at each call site, not adding compatibility shims in the dependencies. Shims would keep two spellings alive and hide the migration. Each replacement should be a one-to-one rename, so I keep the surrounding logic untouched. That covers the `shouldUseAnswer` branch, the empty-string fallback from `optString`, the order of the three group assignments, and the `recordResult != null && ... > 0` guard before `recordUsage()`. I will still check that `isAllowedByPolicy` means the same as the old flag and that `totalCount` counts the same thing as `usageCount`. If either has different semantics, the gate or the pending-value reset changes silently.

The permission callback needs the most care. The old lambda only ran on grant, so nothing reached `callback` on rejection. With the two-method interface I implement `onAllowed` to forward `onGranted()` and leave `onRejected` empty. That keeps the current behaviour instead of inventing a new rejection path in this change. Whether the caller should learn about a rejection, for example through some failure method on `PermissionCallback`, deserves its own look later. The `needRequestPermission` false branch still calls `onGranted()` directly.

Other callers of these reworked APIs elsewhere in the project probably need the same treatment, and I should search for remaining uses of the old names. A test should cover four things. The debug URL replaces `newsUrlV2` only when the debug check is true and the URL is non-empty. The three group properties are set from the JSON, defaulting to empty. A grant reaches `onGranted` exactly once. `recordActivity` sets the pending value to false only when a record exists with a count above zero, and always records usage.